The PDF text search builds its result list from a class called `ItemInfo`. That name says nothing about what the objects hold. Each one is a single match: a page index, plus a snippet of the text around the match. Because the name is so generic, the search code, the result adapter and the worker that lists data classes are all hard to read. The type should have a name that plainly says it is one search hit.

Right now `SearchTask` loops over the pages and, for each match the finder returns, takes the first and end character positions. It fills an `ItemInfo` with `index` set to the page number and `detail` built from the text just before the match. It appends these to `results` and publishes each one through `onProgressUpdate`, which casts `params[0]` back to `ItemInfo` and hands it to the `ResultAdapter` held by the spinner callback. The adapter keeps a `List<ItemInfo>` and reads `index` to show the page number. Nothing about the type's name ties it to search. I'm renaming the class in `app.data` to `SearchHit` rather than adding a new search-specific class beside it, because a second class would duplicate the same fields and leave two near-identical types.

This is a pure rename, so behaviour stays the same. Every reference has to move together. In this file that means the import, the `results` field, the local list, the object built per match, and the cast in `onProgressUpdate`; a missed cast there would fail to compile once `ItemInfo` no longer exists. `ResultAdapter` changes its field, its constructor, and the two lookups in `onBindViewHolder`. `NativeCheckWorker` lists the class among other data classes, and I still need to check why before assuming the new name fits there. `MultiClickListener2` and any listener code that receives the hit probably need the type updated too. A test should run a search and confirm the hits still carry the right page `index` and snippet `detail`.